The manage-account screen still depends on separate user-data types for its delete-and-logout and observe-profile actions. Those types don't match the discounts actions, so the two features can't share them. The discounts package should expose both actions in a form the view model can call directly: invoking delete returns the usual result, and observing the profile yields a stream of user data.

Right now the discounts package has `DeleteUserAction` and `DeleteAction`. `DeleteAction` only offers a suspending `execute()` that returns `Result2<Unit, ActionOutcome>`, and the package has no interface for observing the user's profile. `ManageAccountViewModel` is moving to import `DeleteAction` (aliased as `DeleteAndLogoutUserAction`) and `ObserveUserDataAction` from here. It calls `deleteAndLogoutUserAction.invoke()`. `ConcessionaryFareProvider` is also being switched to implement an `ObserveUserDataAction` whose `invoke()` returns `Flow<UserData>`.

I'll give `DeleteAction` a default `suspend operator fun invoke()` that simply delegates to `execute()`. That keeps existing implementers compiling and avoids renaming `execute` everywhere it is used. Then I'll declare `ObserveUserDataAction` with a single `operator fun invoke(): Flow<UserData>`. It is non-suspending, because it only hands back a cold flow. For tests, I want to check that invoking a fake `DeleteAction` returns exactly what `execute()` returns. The view model should reset loading and emit the error message on `ApiFailure`, and do nothing else on success.